Jobs queued on the connection thread in the message, bubble, contact and activity managers take their priority as a bare number: 1, 10, 50, 100 or 200. Nothing says what these numbers mean or how they rank, so it is easy to queue a job at the wrong level or pick a new value that does not fit the existing scale. I want named priority levels used at every call site, so that the intent of each job is readable. Scheduling order must stay exactly as it is today.

Today every background job in this manager is handed to the connection thread with a bare integer after its runnable. Delivery and read receipts, vCard and poll updates and the processPacketAcknowledged callback use 10. Remote removal and attachmentOpenedByOtherUser use 50. processSendMessage passes 100 to runOnConnectionThread along with a FailedRunnable. Received-message handling, displayed markers and the updateBubbleMembersFromServer call use 200. The two time-fixing jobs, grouped as fix-received-time and fix-displayed-time, use 1. The other managers use the same five values. The scale is implicit: a reader cannot tell whether 200 is far above 100 or just one step up, and nothing stops someone from inventing a 75.

The cause is simply that the five levels have never been given names. I plan to introduce a small JobPriority holder with LOWEST, LOW, MIDDLE, MAX and HIGHEST for 1, 10, 50, 100 and 200, and use these names at every call site in this file and in BubbleManager, ContactsManager and ActivityManager. Because updateContactInfoFromProfile still accepts an int priority, and updateLastActivity and updateBubbleMembersFromServer receive these names the same way, I expect the names to be plain int constants rather than an enum. That keeps every scheduling method signature unchanged and leaves the comparison logic inside the job queue alone.

I considered an enum, since the code reads as if it wants one. An enum would force a change to every runOnConnectionThread overload, to the CoreJob ordering, and to helpers that pass priority through. It would also widen the work well beyond naming. Constants give the readability I want with no behavioural risk. Stricter typing can come later if it is wanted.

The awkward part is the naming itself. MAX sits at 100 and HIGHEST at 200, so "max" is not the top of the scale. I keep the names anyway because they match the existing meaning at the call sites: 100 is used for user-triggered group operations and sending, and 200 for the most urgent work such as incoming messages and displayed markers. I will make sure the constant values are exactly the old numbers. The comment above processSendMessage still says "priority 100". It stays true only if MAX remains 100, so I leave the wording alone and keep the value fixed.

The edit has to be complete across every file that passes a literal priority. A missed call site would still compile and would keep behaving the same, because the values are unchanged. So a miss costs consistency rather than correctness, but I still want a search for remaining numeric literals in scheduling calls before I finish. Call sites beyond the four managers probably exist too and need a look. Any place that builds a priority arithmetically, for example by adding an offset, would need the constant's type to stay int. That is another reason not to switch to an enum now.

A test should pin the constant values: 1, 10, 50, 100 and 200. It should also pin their strict ordering, LOWEST < LOW < MIDDLE < MAX < HIGHEST, so that a later edit to one value cannot silently reorder the queue. If the job queue has an existing ordering test, I would extend it to enqueue jobs at HIGHEST and LOWEST and check that the higher one runs first. That confirms the renaming left scheduling unchanged.